Two tests in the procedure test suite pin behaviour that is out of scope for what the suite is meant to cover. The crypt growth test class has a case that strips the "z" dependency, runs the DunGenStart, DungeonPart1 and DungeonEndRoom procedures 200 times each, and asserts on exact text written to standard error. The living statue test class still covers "job 15", the two sitting procedures, which do nothing observable. Both tests are brittle and not part of the wanted contract. The suite should cover only crypt growth and the statue's friendly-fire rule (job 14), and should stay green.

In the crypt growth test class, aMissingDependencyIsReportedAndChangesNothing swaps System.err for a ByteArrayOutputStream. For each of the three steps, it builds the dependency map from at(world, origin), removes "z", and calls the procedure 200 times. It then checks four things: the origin block state is the same object as before, the block 15 east of origin is air, nothing was placed, and the captured output contains "Failed to load dependency z for procedure DunGenStart!" and the DungeonEndRoom equivalent. Those substring checks tie the test to the exact wording and the output channel of the missing-dependency report. That is a logging detail, not dungeon behaviour, so any change to how the report is written breaks the test even when the world is untouched. In LivingStatueProceduresTest, sittingProceduresRunAndDoNothing only shows that MakeSitProcedure and TameSittingProcedure leave the statue at 20 health and spawn no entities. That does not justify keeping "job 15" in the suite.

I could rewrite the first test to keep only the "changes nothing" checks and drop the stream capture. But the rest of the crypt tests already exercise growth with full dependencies, and I don't want a half-test. I'm removing both tests outright and narrowing the class comment to "Job 14: the living statue's friendly-fire rule." Whether the sitting procedures themselves are still used elsewhere needs a separate look. I won't assume they go away.

Removing the tests also removes their only users of some imports. In the crypt growth file, ByteArrayOutputStream, PrintStream and BlockState go. assertSame stays, because other tests there still use it. In the statue file, assertEquals and LivingEntity go. I need to check that Collections and ServerWorld are still needed by the remaining friendly-fire test before touching their imports. Finally, both classes must still compile and pass. The remaining crypt assertions, such as the "_deadend_5" check and the empty DungeonPart3 search, should not change.